The enquiry screen's fields have names that do not match what they hold. The dialog helper is called printerHelper, the printer type is held in accountName, and the service id sits in remarks. This misleads anyone who reads or changes the donation flow, so the names should say what each field is, with no change in behaviour.

Donation2Enquiry declares a DialogHelper field named printerHelper. Yet every caller uses it only for showProgress, dismiss and showErrorDialog, which are loading and error dialogs, not printing. Other names are off in the same way. accountName is compared with "wireless" and "bluetooth" to choose a print path, remarks holds a service id, and confirmPayment sends the enquiry. I am renaming these rather than adding thin aliases so that only one name remains. In this file EnquiryCallback reaches the helper in onFailure and at the top of onResponse. Both calls become dialogHelper.dismiss() and keep their place, so loading is still cleared before any branch runs.

Every reference has to move at once, or the build breaks. That covers CancelListener, CancelDialogListener, DeviceSelectListener, PayClickListener, PrinterHandler, SubmitClickListener and PaymentResultCallback, plus other files I still need to check. A test should confirm that the dialog is dismissed on both failure and response.